Saving and restoring timers and settings goes through a JSON helper with unreadable names: a class called `i` whose methods `g` and `c` serialize and parse, plus type tokens whose `.b` field gets passed around with unchecked casts. The same pattern repeats in the main activity and both broadcast receivers. I want this code on the JSON library's normal public API so it is readable and maintainable. Behaviour must stay the same: the same preference file, the same keys, and existing saved data must still load.

Right now `saveState` builds an `i`, calls `g` on `timers` and `toggles`, and writes the results under "listSaveData" and "set" in the "saveData" preferences, next to an int "textSize", with `apply()`. `onCreate` reads those strings back through `c`, passing `new ListTypeToken(this).b` or `new FlagsTypeToken(this).b` and casting to `List<TimerEntry>` or `boolean[]`. `AlarmBroadcastReceiver` and `BootBroadcastReceiver` do the same for "listSaveData", and the alarm receiver also reads "set". What each of these names does is unclear without tracing into the helper, and every caller has to trust an unchecked cast.

I plan to use Gson directly: `toJson` for writing, and the `fromJson` overload that takes a `TypeToken`, which returns the typed value so no cast is needed. I could instead call `getType()` on each token and use the `Type`-based overload, which is closer to the current `.b` usage, but that keeps the casts. That choice means each token class (`ListTypeToken`, `FlagsTypeToken`, `TimerListToken`, `BootTimerListToken`, `BoolArrayToken`) extends Gson's `TypeToken` with the same type argument. They keep their unused constructor parameters so the call sites stay as they are. The build also has to provide a Gson version that includes the `TypeToken` overload, and I need to check that.

The file name and keys stay exactly as they are, because both receivers read them too. Null checks stay in place, so a fresh install still uses the defaults. Settings arrays stored earlier must still have at least three entries for the alarm receiver. A test should round-trip `timers` and `toggles` through `saveState` and the load in `onCreate`. It should also load JSON strings that already exist in preferences, to confirm they still parse into the same values.